The two header-player setups in the square live recommend list fragment hang an anonymous event handler onto a one-line `if` with no braces. The handler field is also assigned inside the argument of the registration call. This is hard to read and easy to break when someone edits it later, because the guard, the assignment and the registration are packed into one expression. A bottom-sheet fragment elsewhere has the same braceless `if`. I want these written in the project's usual braced style, with the assignment easy to see. Playback looping, error fallback and the show-on-render behaviour must stay exactly as they are.

Today the fragment has two places that build the header player, one for a video header and one for a live header. After adding the player view to `binding.topVideoBg`, each one checks whether its handler field is null. That is `videoEventHandler` in one method and `liveEventHandler` in the other. Inside a single braceless `if`, it calls `getIndexActivity().getLivePlayerManager().addEventHandler(...)` and passes `videoEventHandler = new EventHandler<PlayerEvent>() {...}` (or `liveEventHandler = ...`) as the argument. The handler restarts `playUrl` on `PLAYER_END`. On `PLAYER_ERROR` or `PLAYER_ERROR_RAW` it shows `topImageBg` and hides the video area and `topLiveVolumeIv`. It reveals the video and volume button on `RENDER_START` plus either `PLAYER_PREPARED` (video) or `PLAYER_VIDEO_RENDERED` (live).

This is a readability problem, not a runtime one. The null check is what stops a second registration when the method runs again. That guard is easy to miss because the assignment that makes it work sits inside a method argument, far to the right of a braceless `if` on the same line. Anyone who adds a statement under that `if`, or who reuses the anonymous class, can easily register the handler twice or lose the guard. The same braceless pattern shows up in `clearFocusAndHideKeyboard` in the market-number bottom sheet, where `keyboardHelper.shrinkByEditText` runs under an unbraced null check. I'll brace that one too, so both files follow one style.

My plan is to open a braced block under each null check. Inside it I assign the anonymous handler to the field as its own statement, then call `addEventHandler` with the field on a separate line. The handler bodies, comments and event branches stay the same, only re-indented. I considered pulling the two handlers into one shared class, because they differ only in which prepared or rendered event reveals the video. That would change structure and raise questions about which event each header should wait for, so it goes beyond a style cleanup. I'm leaving the two handlers separate.

There is one subtle ordering point. In Java, the receiver `getIndexActivity().getLivePlayerManager()` is evaluated before the argument. So in the current code the field is assigned only after the manager has been fetched. In the new form the field is set first. If `getIndexActivity()` or `getLivePlayerManager()` ever threw at that point, the field would now be non-null while nothing is registered, and later calls would skip registration. Both methods are already called earlier on this path, probably to obtain the player view. So this is unlikely to matter, but I'll look at those call sites to confirm.

Nothing else needs to change for this. Whatever removes these handlers, probably on view destruction, still refers to the same fields, and the fields still hold the same instances. I'll search for `videoEventHandler` and `liveEventHandler` to make sure no other code depends on the expression form.

A test should pin down behaviour, not layout. Calling either header setup twice must register the handler with the player manager only once. A `PLAYER_END` event must restart playback with the current `playUrl`. An error event must leave `topImageBg` visible and hide `topVideoBg` and `topLiveVolumeIv`. The video header must reveal on `PLAYER_PREPARED` and the live header on `PLAYER_VIDEO_RENDERED`, with `RENDER_START` revealing both. For the bottom sheet, clearing focus with a null `keyboardHelper` must not crash.